The news list screen subscribes to the database every time it starts, but it never unsubscribes. Old subscriptions keep running after the screen is left or restarted, so updates keep arriving for lists nobody sees. The list should receive live updates only while it is visible, and only one subscription should be active at any time. This avoids wasted work and stale listeners piling up.

Right now onStart builds a new FirebaseRecyclerAdapter in a local variable, sets it on mUsersRecycler and calls startListening. Because the adapter is local, nothing can call stopListening on it later. onCreateView probably also calls onStart directly, as HomeFragment does, so the first real lifecycle onStart already finds one adapter listening and adds a second. Every stop/start cycle adds another. I could build the adapter once and only start and stop it, but onStart also resets the scroll position and rebuilds the options. The smallest change that keeps that behaviour is to hold the adapter in a field, stop the previous one at the top of onStart, and stop the current one in a new onStop override.

onStop runs only after onStart, so the field is set by then. After an onStop, the next onStart stops the same adapter a second time. I expect FirebaseUI to ignore that, but I still want to check. The same pattern has to go into PurchaseFragment, HomeFragment and the list activities that build adapters the same way. A test should confirm that repeated start/stop cycles leave exactly one active listener while the list is visible and none after onStop.